The phone product detail screen breaks when Android re-creates it, for example after a rotation or after the app was killed in the background and restored. The re-created screen has lost which product it was showing, so it asks for the wrong or no product. Leaving the screen and coming back while the product or related list is still loading can also crash, and so can a response that arrives after the screen has gone. The screen should reload the same product after re-creation and should never crash on late or missing data.

Right now `newInstance` writes the product ID straight into `fragment.product_Id` and stores `MainActivity.fragmentManager` in `frManager`. None of this goes into the fragment's arguments. When the system re-creates the fragment it uses the empty constructor, so `product_Id` is empty. `onCreate` sets `check_request` to true, which makes the first `onCreateView` call `getProduct()` with no ID. The `fragment` reference, which looks like a static field, and `frManager` also still point at the old instance and the old activity's manager. The other product fragments have the same weakness, so I am treating them together. Each one keeps what it needs, its product ID, its product's JSON or its other data, in its arguments and reads it back in `onCreate`, or in `onCreateView` for the description page.

For this fragment I put the ID in an arguments Bundle under "product_id" and read it back in `onCreate`. There I also set `fragment = this` and refresh `frManager` from `MainActivity`, so a re-created instance points at itself and at the current activity. A saved-state Bundle won't work here because the ID is needed on first creation too, and arguments survive re-creation on their own. `check_request` must still be set before `super.onCreate`, as it is now.

The `else` branch in `onCreateView` assumes `mProduct` and `mLProductsRelative` are already filled in. If the view is rebuilt from the back stack before the requests return, one or both are null. `setProductView` and `setProductRelateView` probably dereference their argument, so each call only runs when its data is present. Whatever is missing gets drawn by the callback when it arrives. Both `success` callbacks also need to return early when `getActivity()` is null, so a late response does not draw into a detached fragment. A test should cover three cases: re-creating the activity with this screen showing loads the same product ID; leaving and returning before either response arrives does not crash and then shows the data; and a response after detach is ignored.